Callers throughout the UI still cast the result of Services.getService(...) to the requested service interface, and cast focused beans from bean tables to their DTO type. This repeats the type at every call site and clutters the code. The wanted result is plain, cast-free lookups across the affected panes, listings and report viewers, with no change in behaviour.

In FaixaRemuneracaoMetaVendaItemInformationPane, both init() and configuraApresentacaoBeanTable look up FaixaRemuneracaoMetaVendaItemServices with an explicit cast around Services.getService. The sibling edits in other classes, such as QuebraCaixaListing and OcorrenciaTratamentoMedicoPane, drop the same casts and also drop casts on getFocusedBean() and createEntityDTOPresentation(). That probably means getService now returns the type of the class literal passed in, and the focus model is typed by its bean, so the casts are redundant. I keep the calls as they are and only remove the casts. I avoid wrapping the lookup in a local helper, because a plain call reads well once the casts are gone.

The service is still resolved by the same class literal and the presentation is still built by createEntityDTOPresentation. Nothing else in this file changes: the table editor setup and the column selection by tipo stay as they are. The check that matters is that the project compiles with no unchecked-cast warnings here. Any remaining getService callers elsewhere that still cast will compile, but they still need a look for consistency. No new test is needed beyond existing behaviour staying the same.